The list adapters, including the student manager rows, wrap every view lookup through the shared adapter's `get` helper in an explicit cast. This clutters the binding code and is repeated in every adapter. The lookups should read without casts, and what each row displays and how it behaves should stay exactly the same.

In `getView`, this adapter inflates `student_manager_adapter_item` when there is no recycled view. It then fetches `tv_name`, `image_trash` and `tv_subjectName` through `get(converView, id)`, casting each result by hand to `TextView` or `ImageView`. Dropping the casts only compiles if `get` in `MyBaseAdapter` is a generic method whose return type is inferred from the assignment target. I still need to confirm that signature before relying on it. Keeping the casts would work, but it repeats the type on every line. A generic helper puts the check in one place.

The runtime result should not change. If a layout id ever pointed at a view of the wrong type, the implicit cast at the assignment would still throw `ClassCastException`, just as the explicit cast did. The same cleanup applies to `StudentManagerAdapter`, `StudentDormancyTimeAdapter`, `SendedMessageFeedBackAdapter` and `TeacherAnnouncementFragmentAdapter`. A test should pin down that a row still shows the subject text "科目：" followed by the subject name, and the first name joined directly to the last name.